The brands view still imports AppBarLayout, CollapsingToolbarLayout, ContentLoadingProgressBar, NestedScrollView, CardView and Toolbar from the old Android support library. Move these to their AndroidX and Material Components equivalents so the view compiles against the AndroidX-based project alongside the other migrated files.

This view-holder-style class in the brands view package pulls its UI widget types from android.support.design, android.support.v4 and android.support.v7. The related activity is being moved to AndroidX, and once the project drops the support artifacts these imports will probably no longer resolve. The bound widgets also have to match the types the layouts and the activity now use. The mapping is direct: the design widgets go to com.google.android.material.appbar, ContentLoadingProgressBar and NestedScrollView go to androidx.core.widget, CardView goes to androidx.cardview.widget, and Toolbar goes to androidx.appcompat.widget.

I am keeping android.support.v7.widget.RecyclerView as it is, matching the activity, which also keeps RecyclerView and LinearLayoutManager on the support package for now. That mixed state needs a follow-up once the recyclerview dependency is migrated. The layout XML probably needs its fully qualified tags updated to match, or the view lookups will fail at runtime with cast errors. A simple inflate-and-bind check on the brand home screen would pin that down.